The encrypted preferences that AppModule2 builds rely on our own key-derivation and encrypted-preferences classes, which we no longer want to maintain. The module should build the same preferences store, named "secursharedpref" and keyed from the same password and salt, with the established third-party crypto and preferences libraries, so the rest of the app keeps getting a working encrypted preferences object.

Today the module turns the salt string into UTF-8 bytes and calls KeyDerivation.generateKeyFromPassword with the password, the salt and an iteration count of 10. It passes the DerivedKey it gets to app.security.EncryptedSharedPreferences under the name "secursharedpref", then opens an EncryptedSharedPreferencesEditor and applies it. All of this sits inside a catch for GeneralSecurityException. I want AesCbcWithIntegrity.generateKeyFromPassword to produce the SecretKeys, and com.securepreferences.SecurePreferences to hold the preferences. The file already imports app.res.SecurePreferences, so I import the library class under the alias EncryptedSharedPreferences. That avoids the name clash and keeps the construction call and the return the same. Only the key-derivation call, the key type and the editor type, which becomes EncryptedSharedPreferences.Editor, need new names.

The salt, the iteration count and the preference name stay the same. Whether the library reads entries written by the old class still needs a look, and so does whether its key generation still throws GeneralSecurityException, so that the existing catch stays meaningful. Build files probably need both library dependencies. A test should build the preferences through the module, write a value and read it back.